In the product-recommendations-by-order composable, the collected view-model state is called homeUiState, which suggests a home-screen state that this screen does not own. Readers may go looking for the wrong type. The local name should describe what it actually holds.

Right now ProductRecommendationsByOrder collects viewModel.state into a local called homeUiState. The only place it is read is to pass recommendedProductsByOrder as products. The name is probably left over from copying the home screen. It makes the code look as if it depends on home UI state when it only uses the view model's own state. I will rename it to state, which matches the property it comes from. I am not adding a typed alias or restructuring anything, because this is only about readability. Nearby composables are getting the same cleanup, for example blogs becoming articles and alpha2 becoming visibleFraction, so this fits that pass.

Behaviour must not change. The flow is still collected with collectAsStateWithLifecycle. The wishlist, cartProducts and platform collections stay as they are, and the same field still feeds products. I need to update both the declaration and its one use. A build is enough to check it. A UI test that shows the ordered recommendations list would confirm nothing moved.